In the grade practice list, the click handler names the selected chapter `itempData`. The name is unclear and hides that the value is the tapped chapter. Giving it a descriptive name makes the handler easier to read. Behaviour must stay exactly the same.

Right now the item click listener in GradeListPracticeActivity casts `gadapter.getItem(position)` to `GetGradeListData.Chapters` and stores it in a local called `itempData`. It then uses the value once, to pass `getNo()` into `BrushTopicActivity.creatActivity`, along with the grade and subject mids and the uid from preferences. `itempData` is an unclear name for that value. Since it is a chapter, I'll call it `chapter` so the type and the name agree.

The local is only used inside this one anonymous listener. Renaming it there covers every use, and nothing outside the method depends on it. I'm making the same kind of name cleanup in GradeDeailActivity and HomeWorkActivity, but those are separate renames. There is no behaviour to test. Getting the same chapter number passed to the topic screen after a build, and confirming that it compiles, is enough.